Module tests and helpers cannot reach the payment screen's binding and view model because both are private, so the screen's state cannot be inspected or driven outside the activity. The two boolean flags on its fragment-switching method have vague names, so callers misread what each one does. Both should be clear and reachable within the module.

PaymentActivity keeps `binding` and `viewModel` as private lateinit properties, so nothing else in the module can see them. I'll make both internal. That opens them to same-module code and tests without making them public. The related screens are getting wider visibility too, SIPPaymentActivity the same internal and the fragments public, so the payment flow stays consistent. In `showFragment`, the first flag picks `FragmentNavigator.navigate`, which probably puts the fragment on the back stack. The other path adds the fragment with no back-stack entry. The second flag, when the stack is not empty, pops every entry with `popBackStackImmediate` before the new fragment goes in.

I'll rename `useNavigator` to `addToBackStack` and `clearBackStack` to `isResponseFragment`. That way the names say what the result is and which screen type uses the flag. I'm renaming rather than changing behaviour because the logic itself is fine. Positional callers keep working. Any call that uses named arguments must be updated, so I'll search for those. A test should check that `isResponseFragment` with existing entries empties the stack. It should also check that `addToBackStack` false adds the fragment with no back-stack entry.